Getting the marked text of a highlight, underline or strikeout comment fails completely as soon as any part goes wrong. If the annotation's quadrilaterals cannot be read, or the text under one of them cannot be extracted, the caller gets an exception and no text at all. What is wanted is best-effort text: skip the parts that fail, log them, and return the rest. A document that forbids text extraction must still be reported to the caller as a refusal, not quietly turned into missing text.

Right now getText on AnnotationTreeItem declares PDFException. Both getQuadList and page.getTextInArea can throw it, and nothing catches it, so a single bad quadrilateral or a failed extraction discards all the lines already gathered. Callers such as the comment pane or a copy action probably only want whatever text there is. Making every one of them handle a generic PDFException is noise, and they still end up with nothing. So I want getText to absorb these failures itself. If getQuadList fails I log it through ErrorLogger and return an empty string, because without quads there is nothing to look up. If getTextInArea fails for one quad I log it and move on to the next, so that quad contributes nothing and the others still build the newline-joined result.

A blanket catch would also hide PDFPermissionException, and that one means something different. The document refuses extraction, and the caller may need to say so to the user instead of showing an empty comment. I rethrow it before the general PDFException catch, and the method now declares only PDFPermissionException. Any caller that catches PDFException from getText should still compile, since PDFPermissionException is presumably a subclass, but each caller still needs a look. Tests should cover three cases: a failing quad in the middle yields the text of the others, a failing getQuadList yields "", and a permission refusal propagates.